The background tasks in the donation screen, and similarly in the order screen and the base activity, create an empty response object right before each API call, only to overwrite it at once. This is dead code, and its comment misdescribes what the field holds if the call throws. Simplify it.

Right now doInBackground sets Constants.responseOrderMessage to a fresh ResponseOrderMessage, then immediately assigns the result of DonationCalls.send to it. When send returns, the placeholder is simply replaced, so it does nothing. The comment says the reset stops an earlier response from being shown again, and also that a throwing send leaves null. Those two claims cannot both hold. With the reset, a throw would leave an empty object, not null. I drop the placeholder and keep only the null-on-failure comment. I also remove the now-unused ResponseOrderMessage import.

The same placeholder pattern appears in NewOrderActivity (for responseOrderMessage and responseMessage) and in ApplicationActivity (for responseCountries and responseTypesDemande). I clean those up together and remove the imports they leave unused. The case to check is the throw path. Without the reset, the field keeps whatever value it had before, unless the catch block clears it. I still need to confirm that the catch sets null. A test should make send throw with a stale response already stored, then assert that onPostExecute shows the error and not the old message.